After a transfer finishes, tapping "继续传输" on the sender opens the file-selection hub for the next round, but pictures and music from the previous round can still be selected. Backing out of the sender's code screen also leaves them selected. The user then either resends old files without noticing, or has to clear them by hand first. Every new round should start with nothing selected in any category: pictures, video, documents, music, apps and contacts. The end-to-end transfer test should also cover music files, so the music path stays working and is cleared afterwards.

When a round ends or the user leaves, ShowCodeActivity's back handling and the two cleanup blocks in SendingActivity reset the shared selection held in CommonDataCacheUtils. They zero the size, count and time, then null the selection lists. Reading those blocks closely, each one calls setSelectDocList(null) and setSelectAppList(null) twice, then setSelectMobileList(null). The image list, the video list and the music list are never cleared. So whatever pictures, videos or music the user chose last time stay in the cache. The next hub the user opens probably reads that cache and shows the old picks as still selected.

The cause looks like a copy slip. The duplicated pair was almost certainly meant to cover the other categories. I'll replace the first doc/app pair in all three places with setSelectImageList(null) and setSelectVideoList(null), and add setSelectMusicList(null), so every category setter runs exactly once. I could move this into one shared reset helper, and the triplicated code suggests it. But these activities already repeat the same block side by side. Keeping the fix to the exact lines that are wrong makes it easy to check against each call site. A shared helper can come later without changing behaviour. In ShowCodeActivity the reset must still run before super.onBackPressed(), as the existing comment says, so the order there stays as it is.

In the transfer test, the select helper only knew about pictures and documents, and it nulled the music list outright. That means the music send and receive path was never exercised, and a test of the cleanup couldn't notice music being left behind. I'll extend select to take a music list. A small fileBeans helper will build FileBean lists, shared by docs and music, and the music sizes will count toward the total size and the count. The existing midway-stop test only needs an extra empty list passed in.

The main test then sends four files: two images, a PDF and an mp3. It should check that four MediaStore rows arrive, with the mp3 landing under "Music/手机克隆" with matching bytes, alongside the existing picture and document folders. It then covers the reported flow. On the sender it finds R.id.tv_stop, confirms it reads "继续传输", clicks it, and builds the next started activity as SelectAllFileActivity. After waiting for tv_all_size to be filled in, tv_pic and tv_music should be empty, tv_sub should be disabled, and getSelectImageList() should be null. Waiting on tv_all_size matters because the hub probably fills its counts asynchronously, so checking right away could pass too early.

Separately, ShowCodeTest should seed an image selection and a music selection before opening ShowCodeActivity. After the back click, which already checks that FileSendService stops and the activity finishes, it should assert that both lists are null. That covers the back-out path on its own, without running a transfer.

One edge case: the transfer test must set its own selection through select each time, including explicit nulls for video and apps. Otherwise cached state from one test could bleed into the next, now that the cleanup actually clears lists. Video isn't part of any transfer in this test, so its clearing rests on the same reset lines as images and music rather than on its own assertion. That's acceptable, since all these setters sit in the same blocks.